When the remote config has no sell timers, the splash screen currently ends up on sign-in, even for someone opening the app for the first time. A missing sell-timer config should not change where the splash sends people. A new user should still land on the welcome screen. A stored session that cannot be checked should still lead to sign-in.

The splash test in AppStartTest currently checks two things. First, a logged-in user whose app-opened flag is set and whose server port is dead goes to SignInActivity. Second, with the remote config stub pointing at an empty "{}" file and after logoutLocal, the user also goes to SignInActivity. That second check ties a missing sell timer to the sign-in route. The expected behaviour is instead that missing timers leave normal routing alone. So I want the empty-config case to run from a fresh state: no logIn, no setAppOpened, the normal server address. It should assert WelcomeActivity. After clearing the stubs.remoteConfig property in the finally block, the unreachable-session case still needs checking. I do that next with LocalBank.logIn and an unused local port, and it should still expect SignInActivity.

Order matters because state carries over within the test. The welcome check has to run before logIn. The config property has to be cleared before the session check, so the two causes stay separate. I drop the explicit setAppOpened call. Whether the splash needs that flag for a logged-in user is worth a look, since the sign-in assertion should not depend on it. The test name should say both outcomes.